The publish screen has several small, related bugs. If reading or compressing an attached image fails, the shared item comes back without that image. The timestamp label prints single-digit minutes unpadded, so 9:05 shows as "9:5". After the user picks a location, the screen still treats the location as user-derived. When the fragment is opened with an address argument, only the visible label changes while the stored address stays stale. The image should always be included, minutes should be two digits, and the chosen or passed address should be what actually gets published.

In the image-processing path, the FileNotFoundException and IOException handlers print the stack trace and return item immediately. On that path discoverImg is never added to item.shareImages, so a single decode or write failure silently drops the image. I'll add discoverImg in both catch blocks before returning, which means the image is kept uncompressed rather than lost. The finally block still recycles the bitmap either way. I'm choosing this over rethrowing because the surrounding code clearly expects a usable item back.

The time formatter pads month and day but concatenates minute raw. I'll give minute the same ternary padding and leave hour unpadded, as the example in the comment implies, and update the comment to "03/07  9:05". A test should check minute values 0 through 9 produce "00" through "09", and that 10 and above are unchanged.

In the location result handler, a non-empty address swaps the right arrow for the delete icon and stores the address. isFromUser is not reset there, so I'll set it to false alongside those view changes. What isFromUser controls elsewhere in the class is probably the source of the published location, and that still needs a look. In the argument-override block, a passed address sets only location's text. I'll assign it to the address field as well and fix the comment to say both are replaced. lat, lng and city keep being overwritten even when the arguments lack them, as before. A test should confirm that an address argument ends up in both the label and the field.